LocationService is being reworked so that WL code can choose the position provider (network, GPS, or one picked from requirements), follow the device's movements, read the last known position and stop tracking. Some of its shared members are getting new names along the way. Proximity alerts must keep working unchanged: each receiver still gets its own request code, and an alert whose callback returns false is still removed.

ProximityReceiver is tightly coupled to LocationService. Its constructor takes the next request code from the static LocationService.generation. onReceive calls unregister with locationService.locationManager once the WL callback returns a result that is false. LocationService is renaming these members to counter and locManager, alongside instance becoming uniqueInstance and singleUpdateListener becoming updateListener. So the receiver has to use the new names or it will not compile. The behaviour stays the same. The counter is still post-incremented per receiver, and the same manager is used to remove the alert.

The reworked service probably also needs to manage proximity alerts itself, for example dropping them all on reset when the project closes or when tracking ends. For that it needs the receiver's pendingIntent and its createFilter. I am relaxing both from private to package-private instead of adding accessors. They are only meant for collaborators in the same package, and that keeps the receiver's public surface unchanged. The wider access only matters if LocationService really sits in the same package, so I still need to check that. I also need to check every other use of the old names across the location classes. A test should pin down three things: two receivers get distinct request codes, a callback returning false unregisters the alert through the service's manager, and a reset leaves no receiver registered.